The home-screen tests miss several things a user would notice. The main buttons (flight search, online check-in, boarding, menu, login, search results, wifi) are only tapped after the search panel is opened, so nothing shows that they are on screen at start-up. A tap on a view that has not been laid out still passes. The third banner ad is expected to carry no url, when it should point to "bjdj.action". Nothing checks that a logged-out 个人中心 sends the user to log in and then on to the user centre. These paths should be covered.

In its current form, searchBoxTogglesPanelAndButtonsOpenTheirScreens clicks the search box first, asserts the panel (R.id.open) is VISIBLE, and then walks one table holding both the four panel buttons (出发, 到达, 交通指南, 乘机须知) and the always-present home buttons (航班查询, 网上值机, 便捷登机, 菜单, 登录, 搜索结果, 无线上网 and others). For each row it finds the view by text, calls performClick, and checks the extras on the next intent. performClick fires even on a view that is gone, zero-sized or covered. So the test would stay green even if the home buttons never appeared, or only appeared once the panel was open. That is the gap I want to close.

I'll split the table in two and make the order match what a user sees. First I assert the panel is GONE on a fresh HomeActivity. Then I tap the home buttons, and only after that do I click the search box, check the panel is VISIBLE, tap the four panel buttons, and finally toggle the search box again to check it goes back to GONE. Both tables run through one shared helper so the find, click and extras loop isn't written twice.

The helper, tapEach, has to prove a button can be seen before it is clicked. isShown alone only walks the visibility flags of the view and its parents. It says nothing about whether layout gave the view any area. So I also require getGlobalVisibleRect with a fresh android.graphics.Rect to return true. Layout may not have settled right after setup, so I wrap the check in Support.idleUntil and don't assert at once. The failure message names the button text plus "shown", so a failure points straight at the missing button. The extras check keeps the old form, with the button text and the extra key in the message.

In the banner test, the third ad goes to BJDJActivity, and its expected url is currently null. The BJDJ ad should carry "bjdj.action", so I change that entry. The two ChuFa_WebViewSub_Activity entries stay as they are. Whatever matching the loop does on that url, probably comparing it with the started intent's extra, should now pin that value and stop accepting its absence. I should check the loop body to be sure how it compares.

For the left menu, the existing test covers a logged-in route to 出发 and checks the menu is finishing. I'll add a second, logged-out case. I build a fresh LeftMenuActivity, tap 个人中心, and expect LoginActivity, with a "destination_activity" serializable extra equal to UserActivity.class. That makes the test need an import of UserActivity. I need to make sure nothing earlier in the same test leaves a member id set, because otherwise the menu would go straight to the user centre. It's worth looking at how the earlier part of that test logs in.

Edge cases follow from the reordering. Tapping a home button starts an activity, and next() drains it, but the home activity stays in place. So the later search-box click still works on the same views. The panel buttons now also have to pass the visibility check once the panel is opened, which is stricter than before. If the panel animates open, idleUntil should cover it. The app side may need matching fixes for the home buttons to be laid out at start, and those belong with this work.